Every service that has to log in before its real request, because no real user session exists, reads the login request from the stored user object on its own. I want one shared source for that request, so all these fallback logins behave the same way and can be changed in a single place.

Today the else branch in GoodsDetailActivityService01 reads the request directly through UserObjectUtils.getUser().getLoginRequestInfo(). That happens when HncatvUserUtils.isRealUserLogin() is false, and the same call is repeated in about a dozen other services: order, goods list, payment list, CA list, password changes and others. So any change to where the login request comes from, or to how a missing user is handled, means editing each copy.

I'll point every fallback CaListLoginService call at one getLoginRequestInfo() helper. The call is unqualified, so I still need to check how each class reaches it, probably through a static import or a shared base. The class doc and the comments that mention "stored request info" should name the helper instead. Some UserObjectUtils imports may then go unused, but several files still use them, for example BindCaService's card list. That loop removes entries while iterating, so it should run over a copy. A test should confirm that the non-real-user path passes the helper's value to CaListLoginService and still sets the tag to TAG.